The market listing settings screen does not build against the current storage entry model. Everywhere it reads an entry's storage type, source type, price, stack, item id or owner, it goes through a property the model does not appear to provide. That blocks the whole module, and with it listing, re-pricing and the tax guide text. I want the screen reading those fields from the model as it is now, with no change in behaviour: same listed-total and currency sums, same guide text, same count and price prefill, and the same character-or-retainer choice when submitting.

Right now the activity reaches every per-entry field through `detail`: `item?.detail?.storageType` in `isListingItem`, `itemEntry.detail.sourceType`, `price` and `stack` in the listed-total loop, `itemEntry2.detail.stack` in the currency loop, and `detail.itemId`, `detail.ownerId` and `detail.storageType` in setup and submission. The same file already reads `selection?.item?.retainerId`, so the entry type probably exposes its nested record as `item`. The `detail` references are the ones out of step, and they are what stops compilation.

I could add a `detail` alias to the model so this file keeps compiling unchanged. That would leave two names for one thing, and the screen would still disagree with how `selection` is read a few lines away. I would rather bring the activity into line with the model and keep this to one file. The type behind `master.maxStack` is a separate sub-object and keeps its name, so `currentItem.master.maxStack` is left alone.

The edit has to be purely mechanical, so I am keeping each access's null-handling exactly as it is. `isListingItem` keeps its safe-call chain, so a null `item` or `storageType` still compares false and counts as a new listing. The code after the early `item!!` keeps its non-null access. Some spots, like `currentItem.item?.stack?.toString()` and `currentItem.item?.price`, use a safe call on what is probably a non-null property. That is redundant but harmless, and tidying it is a separate job, so I am leaving those calls as they are. The submit path keeps `itemEntry.item?.storageType ?: ""` and the owner comparison against `characterId`, so the "character"/"retainer" flag comes out the same.

The arithmetic has to survive untouched. The listed total skips entries with `sourceType != 2` false, meaning it adds `price.toInt() * stack` only for entries whose source type is not 2. It then subtracts the edited item's price when that item is already a listing, and stores the result in `totalListedCount`. The currency loop sums `stack` over "currency" entries into `currencyCount`. In setup, crystals prefill the count with the smaller of their stack and `defaultCrystalCount`. Other items prefill their stack, and the count is editable only when `maxStack > 1`. An existing listing prefills count and price, disables the count, and draws the confirm button as disabled.

Beyond this file, I still need to search the project for other readers of `.detail` on the same entry type, since any of them would break the same way. I also need to check that the entry's `item` property really carries `storageType`, `sourceType`, `price`, `stack`, `itemId` and `ownerId` with the types these lines assume. In particular, `price` must be a string that takes `toInt()`, and `stack` must be an integer.

For tests, I want to pin down the things a rename could quietly break. `isListingItem` should be false for a null item and true for storage type "listing". A mixed set of storage entries should check that source type 2 is excluded from the total and that an existing listing's own price is taken off it. Currency stacks should sum correctly. A source type of 1 should pick the mannequin guide text ahead of the zero-price text. A crystal whose stack exceeds `defaultCrystalCount` should prefill `defaultCrystalCount`. On submission, an owner id equal to the character id should yield "character", and any other owner id should yield "retainer".